The explore feed adapter no longer matches the feed data it is given. Feed items now come typed by the feed filter query. In that shape the post's trip, author, city, state and day sit under the item's location, and the image address is the media's path. The adapter still reads the old detail block and the old trip and user model classes, so the explore feed cannot bind its cards. Please bring it in line with the query's types. Author name, trip title, description, distance, location text, the day counter and the post image should all show as before.

Right now the adapter's bind code declares the author as the app's own User, the trip author as TripUser and the trip as Trip. It reads all three, plus city, state and day, from item.kind.detail, and it loads the image from item.kind.media.get(0).url. The feed items are now FeedFilterQuery types: ListUpdateTask already casts to FeedFilterQuery.FeedItem and reads media likes and comments from the query's media entries. So those old classes and the detail field no longer fit what arrives, and the fields the adapter needs live under kind.location instead.

The direct fix is to type the locals with the query's own nested classes and stop importing Trip, TripUser and model.User. The post author becomes FeedFilterQuery.User1, the trip author FeedFilterQuery.User2 and the trip FeedFilterQuery.Trip. Those two user names are unclear, so I have to check which is which. The alternative the code hints at is mapping query results back into the old Trip/User models before binding. That would mean a second copy of every field and one more place to keep in sync whenever the schema shifts. Reading the generated types directly keeps the adapter consistent with ListUpdateTask. It also drops the three imports in favour of one.

The logic stays put. When location.trip is null the author comes from location.user. Otherwise it comes from trip.user, and the later lines dereference tripUser whenever user is null. The day counter still falls back to 0 when location.day is null, giving "Day 0/3". Single-day trips, where dayCount is below 2, still hide the day row. The image is still sized from the first media entry's width and height via AppUtils.getScaledHeight, now loaded from its path. Binding still assumes at least one media entry, as ListUpdateTask does. The comment above the author selection still mentions detail.user. I should update it so it doesn't point at a field that no longer exists here.

Other code moves in step. GoListSearchAdapter now loads itineraryImage. UserAddedCityAdapter reads cityName, stateProvince and countryName, and ListUpdateTask takes likeUsers and likes from the media entry. The profile screens rename their listener callbacks. I still need to check the rest of this adapter for leftover uses of detail or the old classes, such as the medal count and userId logic. The query's Trip also has to expose title, description, tripDistance, dayCount and user, and its day has to have dayNumber.

A test should bind one item with a trip and one without. It should confirm that the author name comes from trip.user in the first case and location.user in the second. The location text should read "city, state" from location, and the day text should be "Day 2/3" for day 2 of 3 and "Day 0/3" with no day. The day row should be hidden for a one-day trip. Glide should receive the first media entry's path.